When a course name is edited in the curriculum schedule dialog, the new name appears in the grid but is never sent to the server. It only reaches the server on a later save, so it is lost if the user never saves again. Edits should be saved immediately.

In the dialog's confirm branch, once the name passes the empty check, the code loops over the selected `CurriculumInfo` items. It writes the new name into each one and into the matching `ClassInfoEntity` in `mClassInfoEntityList`. Then it rebuilds the grid data with `convertToCurriculumInfo`, calls `setData` and `notifDataChanaged` on `mCurriculumLayout`, and dismisses. The existing comment says plainly that nothing is requested at this point. The change survives only until the next save, and that save may never happen.

The fix is to call `setClassInfoEntity()` after the grid refresh and before `dismiss()`, since that probably already uploads the full schedule from `mClassInfoEntityList`. Reusing it avoids writing a separate per-lesson request, and the whole list is current by then. I still need to check how it handles failure and whether it shows its own progress or toast while the dialog closes. A test should confirm that one upload happens with the edited names, and none when the name is empty.